Several Robolectric test classes each build their own Wi-Fi `NetworkInfo` and install it on the shadow `ConnectivityManager`, and some also mount external storage. These are near-identical copies. Some mount storage and some do not, so the device setup drifts between suites. I want a single shared way for any test to say "this phone is on Wi-Fi with storage mounted", so the download-related setup stays the same everywhere.

Right now the movie-house test has a private `onWifiWithStorage()`. It creates a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets it as both the active network and the Wi-Fi network. It also sets `ShadowEnvironment` external storage to MEDIA_MOUNTED, which is the downloader's condition. The guide/recommend test does the same thing inline in its `@Before`. The spelling, ranking, book-reading and practise tests set up only Wi-Fi and leave the storage state alone. This setup is needed because Robolectric's default network counts as 4G, and downloads are off there. So every suite that downloads needs it. Every copy also pulls in its own Context, ConnectivityManager, NetworkInfo and shadow imports.

I'll move the setup into the common `AppTest` base as a protected static `useWifi()` that does both the Wi-Fi part and the storage part. I'll call it from every suite: in `@Before` methods, inside RankingTest's own `onWifi` helper, and at the two points in the movie test that call `onWifiWithStorage()`: one at the start of a test and one that switches back to Wi-Fi mid-test. I'm folding storage in for everyone rather than keeping two helpers. Mounting storage is harmless for the suites that didn't ask for it before, and one helper stops the drift. Suite-specific setup, such as the `ShadowMediaPlayer` info provider, stays in each class. Then the now-unused imports have to go from each file, and the base class needs them. The existing tests should keep passing unchanged. They pin down that on Wi-Fi a download still starts and that the 4G refusal path still works before the switch.